The timeout configuration for the app's HTTP clients lives in a class with an unclear, synthetic-looking name declared inside the `io.ktor.client` package. Callers have to import a backticked name from a library package. Give it a descriptive name under the app's own network package so the code reads clearly.

Today the lambda factory in this file builds the `KtorNetworkClient` by passing `HttpClientExternalSyntheticLambda1(18)` to `HttpClient(OkHttp, ...)`. That is an alias of a class placed in `io.ktor.client`. Per its doc comment, id 19 configures an `OkHttpClient.Builder` for the downloader, and any other id, 18 here, configures coil's `HttpClientConfig<*>`. The behavior is fine. The trouble is the name and location: they say nothing about purpose, and they put app code inside a third-party package.

I'll move the class to `com.elvirel.store.network` and call it `TimeoutConfig`, keeping the `classId` dispatch and the same ids. That keeps the change to a rename rather than splitting it into two classes. Here I swap the import and the call with id 18. The Dagger provider that passes 19 to `config.config` needs the same update, and I'll search for any other references. A test should check that `TimeoutConfig(19)` still applies its OkHttp timeouts and that 18 still installs `HttpTimeout`.